A Compose screen in the app's ui.screens package imports Intent, Uri, Button and OutlinedButton but no longer uses them, so the build emits unused-import warnings. These imports should go so that the file compiles cleanly and reads accurately.

This screen handles permissions and notifications. It uses Manifest, Context, PackageManager, Build, rememberLauncherForActivityResult and the ActivityResultContracts, along with Material3 pieces such as Icon, IconButton, Scaffold, TopAppBar and CircularProgressIndicator. I believe Intent and Uri date from an earlier flow that opened another app or a settings page. Button and OutlinedButton seem to be left over from a layout that now uses icon buttons or other controls. Nothing in the file appears to reference them now, so they only add warnings and noise.

The fix is to delete those four imports and leave the code itself alone. Before I delete them I still need to check the rest of the file. Any Intent(...) or Uri.parse call, or any Button or OutlinedButton composable, would fail to compile without its import. A clean build is the only check this needs, so I don't need a new test. If other imports turn out to be unused too, they can go in the same cleanup.